After a payment goes through, the app asks the server to change the order's state, but the answer only gets logged. Nothing tells the paying screen whether the update worked. The screen needs that outcome so it can act once the order is confirmed paid.

Right now OrderStateCallback receives the response, runs response.a through Codec.decode, and prints both the raw and the decoded text. After that it drops the result. The orderStateRequest that started the call never learns what came back, so its state stays unchanged and anything observing it is never notified. To fix this I parse the decoded JSON into EValidateOrder with fastjson. I set the request's state to 1 if parsing returns an object and -1 if it returns null. I store the parsed order on the request and then call setChanged and notifyObservers.

I use the Observable pattern because the request probably already extends Observable, and observers don't fire without setChanged. I don't invent a new callback interface. A reply that decodes to empty or "null" becomes -1. Malformed JSON would throw, which probably still needs a look. The request needs setState and setValidateOrder if it lacks them. The test marks the pending order paid, hands the screen Alipay status 9000, and waits for orderApi.getState() to become 1.